In ThorApiTest, the two tests about queries without limits, queryWithoutLimitsPagesBy800UntilAShortPage and aRequestRunAgainPagesFromTheStart, each spell out the same setup and call by hand. Each loop stores schedule rows for a dentist, builds a QueryRequest filtered on uid, and runs it through a fresh QueryApi.Builder with the TypeReference boilerplate. The duplication hides what each test is actually checking, and any future test of paging has to copy it again. These tests should read as their intent: seed n rows, query them all, check the count and status. The behaviour they assert must stay unchanged.

Both tests seed rows the same way: a loop calls server.put("schedule", …) with the dentist's uid, a bookDate, bookTime "09:00:00" and an increasing offset. They then build a QueryRequest with a single ConditionFunc.EQ on ScheduleConditionField.uid. Finally they build a QueryApi.Builder, set the request and an anonymous TypeReference for a list of maps, and call execute(ModelType.schedule). The first test seeds 1600 rows and checks a 200 status and 1600 results. The second seeds 900 and runs the same request twice, expecting 900 each time. The only real differences are the uid, the row count and the bookDate string. The first uses "2018-01-01" and the second "2018-02-01".

I will pull out two private static helpers. One seeds n rows and returns the request. The other runs a request through a new builder, the way the repositories do. I am keeping seeding and querying separate rather than merging them into one helper. The rerun test needs one request object that it queries twice, and the point of that test is that a reused request starts paging from the beginning. One combined helper would seed again on each call, or would hide the reuse. Having queryAll build a new Builder on each call also keeps the second test honest: each run goes through a fresh builder with the same request, which is what it was doing before.

The one behavioural difference is the bookDate. The helper uses "2018-01-01" for every caller, so the second test's rows change from February to January. Neither test filters on the date, since the condition is on uid only. The two tests also use different uids, 5101 and 5111. So the counts the tests see should not move. I should still check that no other test in the class counts schedule rows by date in a way that would now pick these rows up.

No production code changes here. The helpers sit next to the existing column helper, and the imports already in use cover them. Other test classes are getting similar treatment, with setup pulled into small, well-named helpers. That suggests a common style, but nothing in this class depends on those files.

The tests should still pin down the same things. A query with no limits returns every matching row across several pages, 1600 here. Running the same request a second time returns the full 900 again instead of continuing from a stale offset. I will keep the status assertion in the first test. In the second, inlining the count check on queryAll(request) is enough, because that test only cares about the size.